In the cooking screen, the contest menu entry (15) is enabled based on building status, not on whether any contest venue is open. The count of venues in phase 2 is also taken from the buildings. This means a new game's contest cannot be entered reliably through 经营 → 比赛, and that count comes out wrong. Both should follow the venues' phase.

In mode2 == 3, CookingScreen counts entries of state2.buildings whose status is nonzero and enables entry 15 only when that count is positive. Further on, it fills p[2] by counting buildings whose status equals 2. Contests, though, are held at venues, and each venue has its own phase. A Venue such as ArrayUtil.venues[0] is the thing a contest entry points at through saves.ints[40]. So both checks are reading the wrong array. I'll switch them to state2.venues and test phase != 0 and phase == 2. I'll also update the comment so it says entry 15 means some venue is open. Entry 21 still depends on staff.size and stays as it is.

Venues now get reset alongside events in ArrayUtil's reset. That keeps their phase from carrying over into a new game. A test should play a new game through 经营 → 比赛 in March: pick the dish through modes 68 and 26, check saves.ints[40] and ints[38], and let the contest come due and be judged on the board in April.